The player settings screen does not work against the guided-step UI it is built on. It sets action state through unclear one-letter fields and a raw flag number (112, with bit 0 for "checked"), calls adapter, stylist and fragment-manager methods under names that are hard to follow, and overrides hooks that probably do not match the ones the base fragment calls. Settings and their values should be listed, a setting opened, a value checked and the screen closed through the real named API. That way the screen builds and behaves, and the next person can read it.

Today `PlayerSettingsFragment` fills every action by assigning fields named `a`, `c`, `g`, `d`, `h`, `b`, `i` through `o` and `f`. `f` is 112 for a setting. For a value it is 0x70 with bit 0 set when `value.isSelected`. Reading it back works the same way: `onActionClicked` uses `action.c` as the title and `action.a` as the id. The view setup clears `actionsAdapter.m` and aligns `actionsStylist.b`. `replaceActions` calls `actionsAdapter?.u(...)`, and `isEnabled` calls `parentFragmentManager.a0()`. The overrides are `addPlayerActions`, `onStepFinished` and `createButtonPresenter`. The header title goes through `PlayerSettingsActionsStylist.setTitle`. The meaning of these names is unclear, and the overrides probably do not line up with the hooks the guided-step base calls, so the list is probably never built or the class does not compile.

The fix is to talk to the Leanback API by name. Actions get `id`, `title`, `editTitle`, `description`, `editDescription`, `icon`, `subActions`, `isEnabled`, `isFocusable` and `isChecked`. The adapter gets `setDiffCallback(null)` and `setActions`. The stylist's grid is `actionsGridView`. Back uses `popBackStack()`. The overrides become `onCreateActions`, `onProvideFragmentTransitions` and `createGuidanceStylist`, and `selectActionById` replaces `setSelectedActionId`. I could have kept the bit arithmetic and only renamed the field. I won't, because the old comments only explain what the bits mean, and `isEnabled`/`isFocusable`/`isChecked` say it directly. Only the checked state really differs between values. The same goes for `j`/`k` = 524289: I let the input types keep their defaults, since nothing here is edited in place.

Value actions come from `GuidedAction.Builder(context).build()` and are then filled in, so defaults I don't set come from the builder and not from a bare constructor. The setting action stays a `PlayerSettingGuidedAction` carrying `playerSettingValue`, because `onActionClicked` tells the two kinds apart by that type. A setting action is unchecked. A value action is checked exactly when `value.isChecked` is true. The value's label is `value.name`, not `title`, in line with how `PlayerSettingValue` is used now. The stylist becomes `app.player.settings.PlayerSettingsActionPresenter`, with `setHeaderTitle`.

Other places have to move with this. `PlayerSettingsPresenter` needs `updateSettingValues(id)`, which finds the setting and shows its values and leaves the screen alone for an unknown id. It also needs `updateSettingValueState(id)`, which checks that value, unchecks the rest of the open setting, shows the values again and hands the setting to the player. That one has to do nothing when no setting is open. It sets `setChecked` on the values, which is why the fragment reads `isChecked`. The fragment also needs its presenter injected from the screen component; that presenter takes nothing from the component.

Edge cases: `selected?.id` can be null when nothing was chosen, and I still need to check what `selectActionById` does with null. `requireContext()` still runs first in both builders so a detached fragment fails early, and `isEnabled` still reports true after popping. `replaceActions` still notifies every index after swapping the list.

A test should check that a built setting action carries the setting's id, title and values, is enabled, focusable and unchecked, and has no sub-actions. It should check that, among the value actions, only the checked value is checked. Clicking a setting should call `updateSettingValues` with its id and put its title in the header. Clicking a value should call `updateSettingValueState` with the value's id. Back should pop the fragment back stack.